The out-of-box page controller has three display and error-handling problems. On the first visit, any error recorded before the table is filled is silently lost once the table loads. After the user sorts or pages the left panel, the status image and the activate/deactivate button no longer reflect the current out-of-box status. When a database call fails before a connection is obtained, the error path itself fails while trying to undo work on a connection that does not exist. The user should always see the first real error and a correct status display.

On the first visit, when event is null, the controller builds an OutOfBoxBean and assigns the result of populateTable straight to errors. Whatever errors held before that point is replaced. It probably holds a failure from reading the status earlier in the method. If populateTable returns an empty or null table, the earlier problem vanishes and the "errors" attribute is never set. I will keep the table's result in its own local and copy it into errors only when errors is null or empty. The earlier error wins. Table errors still surface whenever nothing failed before. When both fail, only the first error is shown. I accept that because the first failure is the more useful one to report.

For the sort and goto events, the branch is empty. Its comment says these events are handled in handleEvent. But statusImage and buttonText are set only in the other paths, so after a sort or a page change the page renders without the status-driven image and label. Sorting and paging still belong in handleEvent. I will only derive the display from m_OOBStat in that branch: 0 gives 40down.gif and the ACTIVATE text, 1 gives 40up.gif and the DEACTIVATE text. Any other value leaves both variables at their prior defaults, the same as today. I will also update the comment so it stops claiming the branch does nothing.

In the SQL-error catch blocks, conn.rollback() is called unconditionally. If the exception happened while obtaining the connection, conn is still null. The rollback then throws a NullPointerException, which the surrounding catch for SQLException does not catch, so the carefully filled errors table never reaches the page. Guarding each call with a null check keeps the original title and message. When conn is null, nothing overwrites mainText. When a rollback really fails, the existing behaviour stays: the message is replaced with the rollback's. The same pattern appears in four catch blocks, and I will fix all of them alike.

Tests should check four things. An earlier error survives an empty populateTable result. Table errors appear when nothing failed earlier. A sort or goto request with m_OOBStat set to 0 and then 1 yields the matching image and button text. Simulating a failure to obtain a connection gives the SQL_ERROR title and the original message, with no NullPointerException.